The lottery triple binding class does not build against the data-binding runtime this app actually ships with. It still expects a separate generated click-callback class and the long-form data-binding member names, such as IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings, requestRebind and notifyChange. The runtime in use exposes these under different names and argument orders. I want the screen to compile and behave exactly as it does today. The ten card icons and the clear button must keep reaching the same handlers, and the lock/suspend overlay must keep binding and refreshing with the screen.

Today LotteryTripleBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It holds eleven listener fields, mCallback10 to mCallback20, built with source ids 1 to 11. Each click arrives in _internalCallbackOnClick(int, View), which switches on the id. The id numbering does not follow the icon names; for example, iconOne uses id 10. The static block builds ViewDataBinding.IncludedLayouts(16) and calls setIncludes with the names array first, to place layout_casino_lock_suspend_normal in slot 12. The constructor goes through mapBindings and setContainedBinding. The lifecycle overrides and setters are executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind.

None of those names line up with the runtime we build against. There the included-layouts holder is ViewDataBinding.c, and its registration method a takes the index, then slot ints, then layout ids, with the name strings last. Its other counterparts are as follows. M maps the bindings. K invalidates everything. D executes the bindings. E runs an include's pending bindings. J reports pending work. N requests a rebind. n notifies a change. The component type is androidx.databinding.b_2. These names are unclear, but they are what the base class offers, so the overrides have to use them or they override nothing. There is also no setContainedBinding to call. I plan to set the include's parent field, A1, to this directly. I still need to confirm that A1 is the containing-binding link that setContainedBinding used to set, and not some unrelated field.

For clicks I could keep a local shim in the generated callback package. The sibling bindings are moving to a shared listener in app.callback instead, for example MatkaMotorBinding and CasinoWorliRuleBinding2. So I will use the same BindingClickListener here and implement its ClickCallback. One type for every screen beats a per-screen shim. The callback signature becomes onClick(View, int). The view comes first and the id second, which is the reverse of the old method. The switch body and the ids given to each listener stay the same, so iconOne still maps to 10 and the clear button to 11.

The argument reordering is where mistakes would be silent. If I pass a the arrays in the old order, the wrong arguments reach it, and the include is not set up correctly. Swapping the onClick parameters by habit would route every click to the wrong case. The null check around the include's parent link stays in place, so a layout without slot 12 still does not fail there. The first-pass mask remains 0x10, and K still forwards to the include before asking for a rebind. The comments that cite invalidateAll or executeBindings should name the new methods so that they stay accurate.

Beyond this class, the other binding classes have to make the same move, or the module still will not compile. WorliRuleBinding7 imports a callback.ClickCallback from a different package, so it needs a look to check that the screens really share one listener type. Whichever class holds the listener must pass the view and id in the order the new onClick expects.

A test should inflate the screen and click each of the ten icons and the clear button. It must check that LotteryTripleFragment receives the action tied to each id, with iconOne going to id 10 in particular. It should also check that the overlay is inflated into slot 12 and bound on the first pass after K(). Finally, J() should report true when only the overlay has pending changes, and D() should refresh the overlay on every pass.